The message event handler for a conversation's message list is out of step with the rest of the message-list code. The store now registers it with a different event center, and the store's members and the message converter have been renamed. The handler still uses the old listener contract and old names, so it no longer builds, and send, progress, delete, recall and clear events never reach the list. The handler should work with the current store and event center, and behave exactly as before. Recalled entries should carry their recall notice in the same body field that the SDK-listener recall path uses.

Today `MessageEventHandler` implements `EventListener` and overrides `onEvent(eventName, params)`. It reads `state.conversationId` and writes `state._messageList`, and it rebuilds and recalls messages through `MessageConverter`. The store now declares `conversationID` as an overridden constructor property and exposes the list as an internal `MutableStateFlow` called `messageList`. It registers this handler with `LiveEventCenter.addObserver` for the send, delete, recall and clear event names. None of the names the handler uses exist in that form any more. The handler is also not the listener type that `addObserver` expects. So the cause is plain drift between this file and its collaborators, not a logic bug.

There are two ways to fix it. I could add alias members to the store (`conversationId`, `_messageList`) and keep a shim that adapts the old listener interface. Or I could move the handler onto the names the store already uses. The aliases would leave two spellings of the same state in the store, and the sibling `MessageListListener` and `FetchMessagesCoroutine` are already moving to `conversationID`, `messageList` and `MessageInfoConverter`. So I switch the handler to `ValueChangeListener`, whose callback is `onValueChanged(eventName, params)`. Every `conversationId` becomes `conversationID`, every `_messageList` becomes `messageList`, and both converter calls (`toMessageInfo` on send success and `buildRecallMessage` on recall) go through `MessageInfoConverter`.

The one change that is more than a rename is the recall body. The handler put the built recall notice into `MessageBody(recalledMessages = ...)`. `MessageListListener` is moving its recall path to `MessageBody(systemMessage = ...)`. I use `systemMessage` here as well, so a recall that arrives through the event center looks the same as one that arrives from the SDK listener. Both are a SYSTEM entry with status RECALLED and the notice in one place. When there is no raw message, the field stays null, as it does now.

Everything else has to stay as it is, and the edge cases are worth keeping in mind while editing. Params that are not a map are dropped. Events apply only when `messageListType` is HISTORY. Progress, success, failure and send-begin check the conversation ID with a string cast. The two cleared events compare the raw value without a cast, so a non-string ID never matches. Recall and delete do no conversation check at all. Recall skips entries already RECALLED, so a repeated event changes nothing. Delete signals DELETE_MESSAGE even when nothing matched. Send-begin removes any entry with the same ID unless the status is INIT, then appends at the tail. Progress updates signal no change reason.

Other places still need a look. The store's teardown probably still unregisters through the old event center and needs the matching removal call. Any test doubles or other callers that still implement `EventListener` for these events will need moving too. Whatever posts these events must now go through `LiveEventCenter` with the same param keys.

A test should build a HISTORY store and fire each event name through `LiveEventCenter`. It should then check the list and the change reason: progress copied onto every matching entry, SEND_FAIL on failure, the entry rebuilt on success, tail append on send-begin, and an empty list on either clear. For recall it should check that `systemMessage` holds the notice, that `messageType` is SYSTEM, and that a second recall is a no-op. It should also check that events carrying another conversation's ID leave the list untouched, and that a non-HISTORY store ignores everything.